In the stock flow tests, two tests repeat the same setup almost line for line: the test where the source warehouse and then the store confirm a transfer, and the test where the store confirms its receipt twice. Both have the store apply for 6 milk teas from the central warehouse (9001) and wait for that warehouse to confirm the order. Keeping two copies means a change to this setup has to be made twice and the copies can drift apart. I want that shared setup written once and used by both tests, with no change to what either test checks.

Today transferConfirmedBySourceThenStore and receiptConfirmedTwiceIsCountedOnce each start the same way. Each opens StockShiftConfrimActivity, adds six units of goods 10003 to the ShopCartManager cart, and clicks shopBusEI. It then waits for a ChooseListDialog and submits it, which leaves the default first row selected. Next it clicks sqInStockTv, waits for the activity to finish, logs in as 9001, confirms the newest logistics order on its detail screen, and waits until the first "03" order has orderState "11". The only differences are the two inline comments in the first test, noting that only the central warehouse stocks milk tea and that the first row is the default, and one blank line. The second test has neither.

I plan to move this sequence into a private helper method on the test class, declared to throw Exception like the tests. Each test calls it and then goes on with its own part, which begins with login("8001"). The helper keeps the comments, and I'll give it a short doc comment. That comment says the store applies for 6 milk teas from 9001, which confirms, moving the order from "07" to "11". I considered a JUnit @Before method instead, but other tests in the class probably need a different starting state, so a setup that runs before every test would be wrong. A plain helper that only these two tests call keeps the scope where it belongs. I also considered splitting the sequence into a store-side helper and a 9001-side helper, but no test calls one half without the other, so that adds nothing yet.

Behaviour must stay exactly the same. The helper has to do its steps in the same order, with the same waits, before either test logs in as 8001. The second test reads the "before" stock of 10003 at store 1001 only after the helper returns, so the source confirmation still comes before that reading. The helper leaves the logged-in user as 9001, as the inline code did, and both tests then log in as 8001 themselves. The local variable shift is used only inside the sequence, so moving it into the helper changes nothing after it.

No production code changes, and no new test is needed. The refactor is correct if both tests still pass with the same assertions. The first test should still see the store confirm the order. The second should still find the store's 10003 stock up by exactly 6 after the double confirmation.